The application-wide setting that holds the Google Wallet issuer ID is called "merchantId", along with its setter and getter. It is really filled from the "gw_issuer_id_android" remote config key and used as the issuer ID when building wallet pass JWTs. The misleading name invites confusion with payment merchant IDs. It should be renamed so it says what it holds.

Today DriefCaseApplication keeps a static string, merchantId, that defaults to "YOUR_MERCHANT_ID" and has setMerchantId and getMerchantId. DeepLinkActivity sets it from the remote config key "gw_issuer_id_android". AbhaDetailsFragment's buildWalletPassJwt and TokenDetailsDialog both read it straight into a local called issuerId. So the value is only ever a Google Wallet issuer ID, and the "merchant" name is misleading. It sits next to passClassName, which is the other wallet setting.

I'll rename the field, setter and getter to googleWalletIssuerId and keep the behaviour exactly the same. Adding an alias or deprecating the old accessor makes no sense when only these three callers exist, and I'll update all three. I'm leaving the default string value alone, since this is a naming-only change. I should still search the project for any other callers, including reflection or string references. No new test is needed beyond a build. If a wallet JWT test exists, it should still get the issuer ID from remote config.